In the review game where the frog catches flies, a fly's movement toward the frog, and its escape hop, go through a tween method whose name suggests aiming or facing a point, not moving there. The project is moving to the clearer `tweenPosition` name for this movement, and this game should use it too. How flies look and behave must not change.

Right now the fly world calls `tweenPointAt` in three places. The first moves a fly to `frogPosition` over `moveDuration` while `animateScale` shrinks it to zero. The second is the escape hop to `v` over 0.4 s, with the `M1` easing and an `X` callback into `advanceFly`. The third moves a caught fly to the frog and calls `discardFly` through `s` when it arrives. All three only move the entity to a position, so the old name reads wrongly. The other review worlds are getting the same rename, along with `tweenFade` becoming `tweenAlpha`. One call I'm leaving unchanged in a sibling world still uses `tweenPointAt`, so the old method probably still exists and I shouldn't assume it is gone.

I'll swap the name in each call and keep the target, the duration and the chained easing and callbacks exactly as they are. I could keep the old name as an alias in just this file, but that would leave the codebase inconsistent. One thing to check is that `tweenPosition` returns the same tween type, so that `M1`, `X` and `s` still chain and compile. The `animateScale` and `tweenScaleA` calls stay untouched. A test should check three things: a caught fly ends at `frogPosition` after `moveDuration` and only then triggers `discardFly`; an escaping fly lands on `v` after 0.4 s and calls `advanceFly`; and the spin still resets the fly's origin.